This composable lambda gets the string for resource 2131953412 by calling the framework's stringResource directly, passing a hard-coded 0 as the changed-flags argument. Other previews in the calendar module fetch their strings through a shared helper. This one should do the same, so that resource lookup is handled in one place and the code stays consistent.

Right now the branch calls StringResources_androidKt.stringResource(2131953412, composer, 0). It passes the result straight into TextKt.Text together with a TextAlign built from 3 and the default mask 130558. The trailing 0 is a changed-flags value that every caller has to supply by hand. Elsewhere, for example in ButtonPreviewContent, the lookup already goes through a two-argument helper that takes only the id and the composer. I'll switch this call to ComposeUtils.stringResource(2131953412, composer).

I'm leaving everything else in the Text call as it is: the TextAlign value, the mask, and the trailing composer arguments. I'm not inlining the resource fetch or changing how the text is built. The helper presumably forwards 0 for the flags, so recomposition should behave the same, but I still need to check that it does. A test should confirm that this branch still renders the same string with center-style alignment, and that it returns Unit.INSTANCE.